The BLE and repository factories, BleManager_Factory included, are typed against an unclear interface `a` and implement it raw. That hides what get() produces and keeps them from fitting the standard javax.inject.Provider contract. BleManager_Factory should be a proper Provider<BleManager> that takes its decoder and client dependencies as Providers, so the dependency graph type-checks end to end.

Today BleManager_Factory implements the raw `a` type while holding `a<BleDecoder>` and `a<BluetoothClient>` fields. Each get() builds a new BleManager through newInstance from whatever the two providers return at that moment. Because the class implements `a` with no type argument, nothing at compile time ties the factory to BleManager. Anything that consumes it as a provider gets an unchecked or raw value. The meaning of `a` is also unclear to readers. I want the class to implement Provider<BleManager> and to take Provider<BleDecoder> and Provider<BluetoothClient> in both the constructor and create(). Its behaviour stays the same: no caching, and a fresh get() on each dependency every call.

This can't be done in one file alone. BleModule_ProvideBleDecoderFactory and BleModule_ProvideClientFactory feed this factory, so they must also become Providers, along with BleRepository_Factory and the repository factories. The module factories also switch their null check to Preconditions.checkNotNullFromProvides. Whatever component code calls create() probably still passes `a` instances and needs a look.

Tests should pin down that get() returns a new BleManager on every call and queries both providers each time. A compile-level check should confirm the factory is assignable to Provider<BleManager>.